Tapping a unit in the knowledge graph's word list starts the today's-words screen by its class name, but that screen doesn't exist, so the student lands nowhere. I want a simple page that lists the tapped chapter's words in the order the graph sends them, with a back button that closes it. The knowledge-graph, old-map and study-video tests should then follow the real app path: open the graph through the home entry and the textbook picker, tap into each screen, and check what it actually displays, not just the extras it was handed.

Right now the graph test waits for screens through a private `started(String className)` helper. It polls the application's next started activity and asserts that the component's class name equals a string. Its comment gives the reason: the graph names screens that belong to later issues, so the test could not refer to them as classes. `VideoActivity` and `StudyPracticeActivity` are already importable, since the old-map test imports them. Once the today's-words screen exists under `edu.zenveza.learningmachineandroidapp.wordbook`, nothing needs the string form. I'll drop the helper and use the shared `awaitStarted(Class)` from TestSupport. That gives one waiting path for every test, and a rename becomes a compile error rather than a failing string comparison. I should check that `awaitStarted` also rejects an unexpected activity instead of skipping past it, because the old helper asserted that.

The screen itself can stay small. It sets `activity_today_words`, wires `tv_today_words_back` to `finish()`, and puts the `words` string list from the `words` bundle into `lv_today_words` through a plain `ArrayAdapter`. The layout with those two ids has to exist. The activity probably needs a manifest entry too, or the real app can't start it even though Robolectric's `buildActivity` will. I'll check the manifest.

The word-list test currently compares the bundle's `words` list to a fixed string. That only proves the graph packed the extras. I'll keep the grade and chapters checks on the bundle, because the screen doesn't show them. For the words, I'll build the screen from the very intent the graph started and read its list adapter. The count should be 5, matching the five rows in the graph's list, and item 2 should be "meet". That pins the order the student sees, and it shows the intent the graph sends is enough to render the page.

The login, the `btn_entry_kg` tap, building `NewKGActivity`, and the two picker item clicks are copied in the graph test's `openGraph` and in the old-map test's `chooseTextbook`. The study-video test needs the same steps now, because it should reach `VideoActivity` through a tapped node, not a hand-built intent. So the sequence moves into a `TestSupport.openGraph(main)` that returns the `NewKGActivity`. Each caller then waits for its own condition: node names in the graph test, or the node appearing in `ksv_main`'s data in the study-video test. The helper itself waits for nothing after the picker, so callers must not assume the graph is loaded when it returns. The old-map test only needs the textbook chosen before it builds `KGActivity` or the practice screen, so the shared helper fits there too.

The courseware checks change from Chinese file names to ASCII ones: "xiangfan.mp4" for 相反意义的量 and "jiafa.mp4" for 有理数的加法. The study-video test expects "fushu-2.mp4" for 负数 as well. These can only hold if the test server's courseware for those nodes serves those file names. That fixture probably has to change alongside, and I need to confirm the media routes resolve them.

The assertions to pin down are these. A diagnosis or node tap starts exactly `VideoActivity` or `StudyPracticeActivity` with the same `kguri`, `chapters`, `businesstype` and `globalVersion` values as before. The commit dialog still gates practice. A tapped unit opens the today's-words screen, and it lists five words with "meet" third.